The area-list callback behind NewPinTuanFragment2's area dialog, like the other network callbacks, extends the opaquely named `com.b.a.c.e` and overrides methods called `a`. This is unreadable and hard to maintain. It should use the library's public string-callback type and its named success and error hooks, with behavior unchanged.

AreaResponseCallback currently extends `com.b.a.c.e` and overrides two methods both named `a`. The one taking the body string parses it with Gson into `Area` and fills the dialog's list when `status == 200`. The one taking an exception calls super, then shows the `okgoFailure` toast only if the fragment is still added. Telling these two overloads apart by parameter list alone is fragile. The unclear base class name also hides that this is the OkGo string callback. I'll switch the base to `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. The signatures and bodies stay the same, including the super call and the `isAdded()` guard.

The same substitution belongs in every sibling callback: HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, BankListCallback and the rest. They probably can't mix two base types if the `com.b.a.c.e` references are going away. I also need to check that the request call sites accept the new type. A test should confirm that a 200 response still fills the list and that a failure toasts only while the fragment is attached.